Markdown headings in article text are not rendered at all: the rich text renderer skips heading blocks and shows only paragraphs and the other kinds it handles. Headings should appear as bold text, sized per level from largest (level 1) to smallest, so articles keep their structure. Level 1 needs a matching line height; the smaller levels need slight letter spacing.

Today `RichTextRenderer`'s node loop has the heading branch commented out along with `renderHeading`, so a commonmark `Heading` falls through unrendered. To bring it back in Java, I need text-unit arithmetic that is awkward to write from Java: building a `TextUnit` from a value and type, and `0.25.sp`. This Kotlin file already exists to hold the span and style helpers the Java renderer can't build itself, so the heading style goes here too. I also put the six per-level scale factors here as a `@JvmField` list, so Java can index it as a plain field by level minus one.

The style multiplies the body's font size value by the scale and keeps the size's own unit type, so an em-based body stays em. It always sets bold. Level 1 also gets a line height equal to the scaled size. Every other level gets 0.25 sp letter spacing. It probably needs a check what happens when the body's font size is unspecified, because the value would be NaN. On the Java side, the loop switches to `Heading` with start/end replace groups, and `renderHeading` gets real Compose types. A test should check: unit type is preserved, the scaled value for level 1 and a lower level, bold weight, the line height present only for level 1, and 0.25 sp spacing otherwise.